The two Q&A tests in the community/news/jobs test class, one answering a question and one replying to an answer after the screen turns, each repeat the same long setup. Both stub the questions list, question 101 and its answers, sign in, open the home Q&A tab, wait, and tap "Which tyres?" to reach the question detail screen. The copies have already drifted: only one gives the question an integral and an answer count. Both tests should reach the same question screen from the same setup, so the detail screen is no longer set up two ways and future Q&A tests can reuse the path.

Right now questionOpensAndTakesAnAnswer and replyAnsweredAfterTheScreenTurns each open with about a dozen identical steps. They stub QUESTIONS with one entry, id 101, "Which tyres?". They stub QUESTION_101 with the detail and ANSWERS with one answer, a1, "Winter ones" by "Helper". Then they call signIn, open MainActivity at index 0, find the home view, click "问答", idle the main looper for one second, click the item for "Which tyres?", and take the next QuestionDetailActivity. Apart from that the two tests split: one stubs ANSWER_ADD and posts an answer, the other stubs ANSWER_REPLY and replies to a1 through the "CommentFromItem" dialog.

The copies are not identical. The first test's QUESTION_101 body carries "integral":50 and "answerNumber":1; the second one's does not. Nothing in the reply test appears to depend on those fields, so the gap looks accidental rather than deliberate. The screen probably just renders defaults when they are missing. Leaving two versions means the next Q&A test copies whichever one it finds first.

I plan to pull the shared part into one private method in this class, openQuestion, that returns the QuestionDetailActivity. It stubs the three reads, signs in, walks the home tab and returns next(QuestionDetailActivity.class). I keep the richer QUESTION_101 body, with integral and answerNumber, so both tests see the fuller question. The reply test now gets those two fields where it did not before. I expect that to be harmless, but it is a real behaviour change for that test and worth a look if it starts failing.

Each test keeps its own write stub, ANSWER_ADD or ANSWER_REPLY, and sets it before calling the helper. That keeps visible in each test which endpoint it exercises. Order should not matter, since the stubs are keyed by endpoint, but registering them first matches how the tests read today. I considered moving this up into AppTest. These constants and strings only make sense for this class, though, so a private helper here is the right scope.

One detail: the answer test currently keeps MainActivity in a local, main, while the reply test wraps openMain directly in home. The helper drops that local. I need to confirm the answer test does not use main further down; if it did, the helper would have to return it too. The surrounding assertions read only from detail and the recorded requests, so I expect it to be unused. Both tests still pick up request(QUESTION_101) and request(ANSWERS) afterwards. The helper must not consume those requests itself, or the assertion that ANSWERS was called with id 101 would read the wrong entry.

There is no new behaviour to test; the refactor is the point. Success means both tests still pass unchanged in their assertions. The answer test still sees ANSWERS requested with id 101 and "Winter ones" on screen. The reply test still finds the reply dialog, sends a body containing "answerId":"a1", and records exactly one reply after the screen turns. The helper's doc comment should say what it leaves behind: a signed-in user on question 101 with its one answer. The next Q&A test can then start from it without reading the body.